The lock flow in the WelmeLia screen is wired to the wrong calls. When the user confirms, the view model asks the remote source to sync time with the server instead of locking the vehicle. It then polls the version-code sync and searches a generic list by displayed number, when it should be checking the user's running rents. As a result, the screen never learns whether the lock actually ended the rent. The lock should go to the real lock endpoint. Success should be confirmed by the vehicle leaving the refreshed rents, and the user should be sent back if that never happens.

Right now loadPage sets loading and launches ResultHandler on Dispatchers.IO. ResultHandler calls remoteSource.syncTimeWithServer(index, vehicleSeconds). On WelmeLiaSuccess it calls retryLoad(index, 10). retryLoad calls globalViewModel.syncVersionCode() and, if that returns true, looks in getUiState().list for an entry whose displayedNumber equals index. If it finds none, it runs MissingVehicleHandler on Main. If retry reaches 0, it runs RetryExhaustedHandler. Otherwise it waits one second and recurses. None of this involves the lock request or the rents, so the flow checks something unrelated to what the user did.

The fix is to call remoteSource.lockVehicle and to poll GlobalViewModel.refreshRents. refreshRents currently returns nothing, so it needs to return a Boolean: false when the fetch is not a UserRentsSuccess, and true once ViewModelUpdateContinuation has pushed the rents onto Main. That gives the polling loop the same gate it had with syncVersionCode. Inside the gate I look in getUiState().rents for a UserRentModel whose vehicleId equals index. If the vehicle is no longer among the rents, the lock probably ended the rent, so ShowSuccessDialogJob runs on Main. If the retries run out, NavigateBackJob runs on Main. I am renaming retryLoad to runStage and loadPage to reloadItem, so every caller has to follow. ResultHandler and its comments change with them. SessionRefresher, which ignores the return value, only needs its call and comment pointed at refreshRents. StatusMessageUpdater now receives a VehicleNearestParkingResponse and reads error ids through getErrorMessageIds().

The counting stays as the doc comment says. A pass that does not return waits one second and recurses with retry - 1, so with retry = 10 at most 11 passes run before NavigateBackJob. A failed refreshRents does not end the loop early; it skips the rents check and uses up a retry, which is what I want for flaky fetches. The cast to UserRentModel still needs a look. The rents state is described as holding rents and passes, and if a pass can sit in that list, a plain cast would throw rather than be skipped.

State updates in this screen use WelmeLiaUiState.copy with the current state, positional values and a trailing integer. I am keeping that form for closeWelmeLiaDialog and the loading update. Its exact masking semantics are unclear to me, so I will check that 23 clears only dialogInfo and 29 sets only loading. The comment in closeWelmeLiaDialog relies on the flag that was set with the dialog surviving the clear.

Tests should cover the following. On a successful lock with the vehicle absent from the refreshed rents, the success dialog shows on Main after the first pass. When the vehicle stays present, NavigateBackJob runs after 11 checks with one-second delays. When refreshRents returns false every time, the flow also ends in NavigateBackJob. WelmeLiaCanForceLock shows the message dialog on Main. loading is true before the IO work starts.